The screen tests that run against the stub server each repeat the same setup. They start the server, point ApiClient at it, and carry their own private copy of a polling loop that drives the main looper while a network answer arrives. Several tests also act on RecyclerView rows right after the data lands, and those rows may not be laid out until a later frame, so the tests can fail now and then with a null view holder. I want one shared way to start the server and wait. I also want row clicks to wait until the row actually exists.

Right now ActivityTransactionsTest builds a StubServer as a field. In signIn it calls server.start() and sets ApiClient.baseUrl by hand. It keeps its own private waitUntil, which idles the main looper, sleeps 20 ms and asserts "timed out" after 10 seconds. ActivityUserPlansTest and PlanDetailActivityTest carry the same loop. ActivityStartPlanTest has a waitFor variant that returns a value. Each copy is a place where the behaviour can drift.

The more real problem is in the row click. The test waits until the adapter reports the expected count and then calls findViewHolderForAdapterPosition(0)!!. A filled adapter does not mean the RecyclerView has laid out its rows yet, so the !! can throw. A fixed extra idle would only guess at how many frames layout needs. Polling for the view holder itself, with the same looper-driving loop, waits exactly as long as it must.

So I move startServer, waitUntil and waitFor into shared helpers in com.belnorex.grow and import them. startServer hands back a running server that ApiClient already points at, which is probably why the field becomes lateinit and gets set in @Before. The row click then uses waitFor on the view holder lookup. The local helper goes away, and I still need to check whether the Looper and assertTrue imports are used anywhere else in this file. The other screen tests change the same way, and PlanDetailActivityTest and ActivityStartPlanTest also use a shared signIn. The test should still pin down the same outcomes: the row click copies first.transactionId to the clipboard, and a timeout fails loudly instead of throwing a null error.